The IO alarm type settings screen signals the end of its background load and save work with bare numeric message codes. The load result uses 1102 and the save result uses 1111, and the handler's switch repeats the same literals. These magic numbers are hard to read and easy to let drift from what other screens use for the same "load config" and "save config" events. I want the screen to use the project's shared, named message identifiers for these two events, with the same user-visible behavior as today.

Right now the activity starts two worker threads. One calls initIoAlarmTypeData and posts the result to mHandler with what set to 1102. The other calls mScDevice.setIoAlarmTypeParameter with the device's DVR id and the settings list, and posts with what set to 1111. The handler switches on those same two integers. For the save case it dismisses waitDialog and shows a success or failure toast based on the return value. For the load case it dismisses the dialog and resets to channel 0. Nothing is functionally wrong, but the literals carry no meaning, and the sender and receiver are tied together only by typing the same number twice.

The project already has a shared Intents class in the customwidget package, and that is where named message codes probably live. I plan to import it and use ACTION_GET_CONF_LIVE_DATA for the load message and ACTION_SAVE_CONF_DATA for the save message, both in obtainMessage and in the case labels. I prefer this to private constants in this activity because other remote-setting screens probably post the same kinds of events, and one shared source stops them from diverging.

Two points still need checking. The case labels require both fields to be compile-time int constants. The two values must also differ from each other, or the switch will not compile. Their actual numbers probably match 1102 and 1111, though that only matters if something else compares against the raw values. This file has no other handler cases or literal senders that need updating. A test should confirm that a load leaves the screen on channel 0 with the dialog dismissed, and that a positive save result shows the success toast while zero or a negative result shows msg_save_failed.